Two editing cases in the masked input misbehave. When I type a character the mask rejects in the middle of a phone number, the text should stay as it was and the cursor should not move; today the cursor jumps forward. When I delete a digit in the middle, the digits after it should shift left and nothing stale should remain after the last one.

In MaskFormatter's loop, an input char the mask rejects still calls incrementSequencePos with the current maskPos. That slot is not filled by this char, because maskPos stays and the slot is tried with the next char. So when the rejected char is at cursorPos, the selection lands after a slot the user never filled, one position too far. Passing maskPos - 1 puts the selection after the last slot that was actually filled. When maskPos is 0 that becomes -1, so I need to check that incrementSequencePos handles it as "before the first slot".

The end of the loop is the second problem. When the input runs out, including after a trailing rejected char triggers continue, the code still does maskPos++ before it breaks. That keeps one slot that no input char filled, so an old value can survive past the real end. I'd rather stop the loop as soon as sequencePos reaches s.length(), before touching the slot. Then maskPos points at the first unfilled slot, and that slot and the ones after it are cleared. For input that fills slots normally, the final maskPos is the same as before. Once this is in place, the inner sequencePos < s.length() check is always true, but it does no harm. Tests should pin down both cases on the PHONE mask set to "900123". Typing "x" at selection 5 should leave "+7 (900) 123-" with the cursor at 5. Backspace at selection 10 should give "+7 (900) 23" with the cursor at 9.